In ActivityJFGL10, the method that fetches target states from the v2-target-states endpoint is called `f`. That name says nothing about what it does, so onCreate's ordering comment and the call sequence are hard to follow. It should get a descriptive name, with behaviour unchanged.

Right now onCreate calls initView, click, setMyAdapter and then `f`. `f` builds an OkHttpClient, issues a GET to the target-states URL and fills `zpztBeanList`, which the adapter shows. The comment above the calls warns that setMyAdapter has to run before `f` so that myAdapter exists when the loaded rows are posted. Anyone reading that has to jump into `f` to find out what it is. Renaming it to loadTargetStates makes both the call site and the comment clear.

This is a rename only. The URL, the request and the call order stay the same. The method is public, so I still need to check that nothing else in the project calls `f` or overrides it before I settle on the name. The comment has to name the new method so it stays accurate. There is no behaviour to test. A build that compiles, plus the screen still loading its rows, is enough.